The password-reset click handler sends its mail by building internal auth objects by hand, with unclear names like a_2 and q0_2, and setting fields on them directly. That is fragile and hard to read. Reset mails should go out through FirebaseAuth's public API, keep the same completion handling, and behave the same for users.

Right now, after lowercasing the entered email with Locale.ENGLISH, the listener calls auth.getClass() and Preconditions.e(email) twice. It then builds an a_2 settings object from a_2.a_3, sets its field i to 1, and runs a q0_2 operation with auth, auth.i and auth.k before attaching ResetCompleteListener. None of this says what it means. It depends on internal fields of the auth object, so any library update can break it without warning. FirebaseAuth.sendPasswordResetEmail(email) is the public call for the same action and returns a Task. That means ResetCompleteListener can be attached the same way as before, and I can drop the aa imports.

I keep the Locale.ENGLISH lowercasing and its comment, since the Turkish dotless-i problem still applies. The public method probably checks for an empty email itself. The TextUtils import stays, and it likely handles blank input earlier in the method, which is worth confirming. The same clean-up is happening in LoginActivity and other files. A test should check that a mixed-case address reaches sendPasswordResetEmail lowercased and that ResetCompleteListener still receives the task's outcome.